Extracting audio from a video shows no progress, and pressing stop does not interrupt the mux that is running. The muxer is handed an empty progress listener, so nothing reaches the current entity or the screens watching it. The code also uses an old field name on the muxer task and an old import path for the video utilities. Audio jobs should report progress and honour a stop request like other jobs.

Right now the audio branch of CompressInstance builds a MuxerTask, fills in its info list, output path and a bare anonymous MuxerTask.ProgressCallback with no body, and then runs it. The mux loop in AudioMuxTask casts muxerTask.progressListener to CompressInstance.ProgressReporter. Through that it reaches the owning instance, writes progress onto currentEntity, calls notifyProgress, and cancels the muxer when cancelled is set. An anonymous callback can't satisfy that cast, so the loop can't reach the entity or the cancel flag. The fix is a public static nested ProgressReporter that implements the callback and exposes public final compressInstance and muxerTask fields. The muxer needs to read those objects, not receive callbacks, and an anonymous class gives it no such handle. The reporter has to carry the MuxerTask itself so the loop can call cancel on the task that is running.

Along with this, the list field is videoInfos now, not infos, and VideoUtils comes from media.video.tools.core.common.utils. The loop divides by videoInfos.get(0).duration, which is set here before the run. I still need to check that the this passed to the reporter is really the CompressInstance in that scope, and that notifyProgress, currentEntity and cancelled exist under those names. A test should check that the current entity's progress rises during audio extraction and that setting cancelled stops the muxer.